The offline-merchant home screen still uses the old scan-to-pay classes, the old home, login and location classes, the old instructions page and an old number helper. None of these match what the rest of the app now uses, so the screen is out of step with the other pages. Tapping a shop, or its "more" link, should open that shop's detail page or its store list. Those pages need the shop, the user's current position and the city, so they can show the shop and plan a walking route. The scan and payment-code buttons should keep working.

BusinessOfflineMainActivity builds a ScanPayConfig with a centre logo, a corner logo and a bar-code size, then passes it to ScanPayManager.init. It checks the static ScanPayManager.sdkReady before scanning or showing the payment code. If that flag is false, it toasts ScanPayManager.sdkNotReadyMsg. The payment code opens PaymentCodeActivity directly with the phone number as an extra. Navigation goes to HomeActivity, LoginAndRegisterActivity and BussinessInstructionActivity. Location runs through MyApplication.locationClient with register and unregister calls. A shop item opens BusinessOfflineListActivity with only businessId, and "more" opens BusinessOfflineMoreListActivity. The rest of the app now uses the scan-pay manager ScanCodePayManager, MainActivity, LoginActivity, the shared MyApplication.locationHelper and DataUtil. BusinessNearShopMainActivity is moving to locationHelper in the same way. This screen is the one still left on the old names.

For scanning, I move to ScanCodePayManager and QrDisplayConfig. The new config takes a logo and a code size, with no separate corner logo and no fourth size argument. The screen therefore loses the corner logo and that size value, and I should check that the QR still looks right. I pass null as init's second argument; what that parameter means is still unclear, so it needs a look. The readiness check becomes ScanCodePayManager.isVerified(). The manager no longer supplies a not-ready text, so I keep a local "扫码支付正在准备，请稍后再试" for both buttons. The payment code goes through scanPayManager.openPaymentCode with the username, instead of this screen starting an activity it does not own. For a scan result, I set the user open id, call initPlugin(this) and hand over only the result string. The old numeric argument and scanHandler no longer go to the manager.

For location, the calls map one to one: addListener and removeListener in place of register and unregister, and setOption(getOption()). The listener also records latitude and longitude as strings. These start at "0" until the first fix, so a shop opened before any fix passes "0". The detail page probably needs to treat that as an unknown position rather than a real coordinate when it plans the walking route.

Both click paths send the same data, so I put it in one private helper. It adds the shop as "offlineInfos", the flag "fromMain", the city id as "city", and "lat" and "lon". The names must match what BusinessOfflineDetailActivity and BusinessOfflineDetailMoreActivity read, so I need to check them against those pages. The item click keeps businessId, and the "more" link keeps catId and cityName, in case anything still reads them. BusinessOfflineDetailMoreActivity returns a picked store through setResult, but this screen starts it with startActivity. How that result should reach the detail page still needs a look.

The remaining swaps are direct. DataUtil.parseInt replaces AppUtils.getIntNumber in the first-page empty check, and I need to confirm it also turns "1" into 1. The back button and the login dialog's skip path go to MainActivity. The instructions link opens CouponsIntroduction. onDestroy still releases the scan manager, and removes the listener and stops the client when locationClient is not null.

Tests should check the following. Tapping a shop starts the detail activity with all five extras plus businessId. The "more" link starts the store-list activity with catId, cityName and the same extras. After a location callback, lat and lon carry its coordinates, and before one they are "0". When isVerified() is false, both buttons show the not-ready toast and start nothing. onDestroy removes the location listener.